When the data usage screen comes back from the back stack, its totals are wrong. The same fragment builds a new view, and today's usage is left out of the monthly totals it shows. Returning to the screen should give the same totals as the first visit.

The fragment stays alive on the back stack while its view is destroyed. When it comes back, the view setup runs again and rebuilds monthData with createList. It does not reset the today_wifi and today_mobile fields, which still hold the values counted during the first view. My guess is that the today data path then treats today as already counted and leaves it out of the recomputed totals. The simplest fix is to zero those two fields in the view setup, next to where the list and totals are rebuilt. The fragment state then matches a fresh view without my having to move the logic into onCreate.

The test already checks row 0 and the totals on the first view. I'll extend it to fetch the fragment from R.id.main_frame, detach it and reattach it with commitNow, which builds a new view on the same fragment. After that it should assert that totals() still reads "1 GB" and "1.5 GB". That pins down that a rebuilt view counts today again and does not drop it.